Opening a bookmark from the bookmarks screen should take the reader straight to the bookmarked page of the issue, styled to match the screen it was opened from. The current call is out of step with how the rest of the app now opens issues, and the bookmark flow must keep working.

Right now, when a bookmark is tapped, the presenter's continuation casts the view to BookmarksFragment. It reads the page number from the bookmark and pulls the fragment's startReadMagazineUtil, typed as IssueOpener. It calls startReading with the issue, a null cover, the fragment's screenName, the page number, 1 and false. The opener is moving to StartReadMagazineUtil, and other callers are being moved to its handleOpen and setDialogHostOrVelocity. So the bookmark path has to follow. I'll type the field as StartReadMagazineUtil and call StartReadMagazine, passing the issue, null, the fragment's getToolBarColour(), the page number and 1. The name StartReadMagazine is unusual for a method, but it is the entry point that takes a colour and a page.

The null checks stay as they are. A null readFragment still skips the call. An unset opener still throws the uninitialized-property error.

I should check that BookmarksFragment exposes getToolBarColour and declares startReadMagazineUtil with the new type. A test should pin down that the bookmark's page number and the fragment's toolbar colour both reach the opener.